Logging still goes through the service locator's "game logger", even though the same logger serves storage, views, network wrappers and analytics, not only game code. Callers should reach it under a general logger name. Dialogs should also open through the usual dialog-showing call.

In this view, the catch block in the save path hands the exception to ServiceLocator.getGameLogger(). The scan-readiness check opens an InvalidAreaDialog with open() when the green or red corner positions do not match. The logger accessor is renamed to getLogger() across the codebase. So every caller switches to it, including StorageManager, the remote wrappers, ImageLoader's logNoAnalytics calls and ServerLogger. A leftover getGameLogger() call would probably stop compiling. I keep the logging behaviour itself unchanged. I would not add a deprecated alias, because that leaves two names for one thing.

I also change the dialog call to showDialog(). I still need to check that it returns after showing, the way open() did. Otherwise the scanReady handling that follows would run at a different time. A compile of all callers covers the rename. A test should pin down that a save failure is still only logged, and that a corner mismatch still raises the dialog.